The camera screen cannot be built: the orientation listener refers to activity members that CameraActivity does not provide. The shutter, send and done icons should rotate with the device on phones and large screens, so the app launches from splash into a working camera.

The listener reads and writes `lastRotationTime`, calls `isLandscapeDevice()`, and animates `rotatingViewA/B/C`. None of these match what CameraActivity exposes, so the class does not compile. I could add those members to the activity. But the activity probably already has equivalents. Its timestamp is `lastTime`. Its large-screen check, `isLargeScreen(Context)`, is true only for large and xlarge layouts and serves as the landscape-device test. The button icons are `shutterImage`, `menuSendImage` and `doneImage`. Adding a second set of names would duplicate state, so I point the listener at the existing members instead. I still need to check that those view fields exist under those names.

To reach the helper from the listener, `isLargeScreen` has to drop `private`, and the activity needs `lastOrientation` and `currentRotation` fields. The one-second debounce and the mapping of 0, 90, 180 and 270 stay the same. Only the condition choosing the landscape branch moves to the screen-size check. A test should launch the splash, follow it into CameraActivity with an active preview, and tear down cleanly.